Several loaders and helpers misbehave on inputs that are perfectly ordinary. Resource files are sometimes parsed from half-filled buffers, because a single read on the asset stream can return fewer bytes than asked for. If fetching a stored record fails, the byte getter crashes and the other getters can read the previous record's stream. Removing a byte from an array goes wrong once the array passes 127 entries, and when the value isn't present it returns a shorter, zeroed array. These should load complete data, fail quietly, and leave arrays intact.

Today the four-dimensional byte resource loader calls is.read(tempData) for the header and is.read(buffer) for the body, and ignores the return values. On asset streams a single read may deliver only part of the request, so the four dimension ints or the body can be parsed from a partly zero buffer. GameLayer has the same pattern for its length-prefixed file. Wrapping the stream in a DataInputStream and calling readFully is the smallest fix. It loops until the buffer is full, and it throws EOFException on a truncated file instead of silently producing garbage. The surrounding code probably catches that exception, but I still need to check how each caller handles the failure.

In readData, data is cleared before store.getRecord(index), but recordDataInput is not. If getRecord throws, the shared static stream from the previous record survives, and the stream-based getters would return another record's values. Clearing recordDataInput alongside data stops that. getByteData indexes data[0] directly and crashes when data is null, so it should return 0 in that case. I'll check whether the other getters need the same null handling.

removeByteFromArray uses byte loop counters. Past index 127 they overflow to negative, so oldArray is indexed at a negative position and the loop throws ArrayIndexOutOfBoundsException. Plain int counters fix that. When num isn't found, it currently returns tempArray, which is one element shorter and all zeros. Returning oldArray unchanged is the sensible contract, and callers should then get the same length back.

Tests should cover four cases. A stream that returns data in small chunks must still load fully. Removing a value at an index above 127 must work. Removing a value that isn't present must return the original contents. getByteData must return 0 when the record fetch fails.